The forum chat adapter misbehaves in several places. Closing the audio preview dialog while playback is paused or finished never frees the media player. If loading the audio file fails, a half-set-up player is left behind and the dialog stays open. Tapping the close icon on the dialog's name field does not reliably close it. Inactive friend rows keep stale text, avatars and click handlers from recycled views. The first date header shows no text unless the message is from today. Pausing playback wrongly resets the seek bar to zero. All of these should behave correctly.

The common thread here is lifecycle and view-recycling correctness in the adapter. Take notifyMediaPlayer first. It releases mVisualizer and mp and nulls mp only when mp.isPlaying() is true. The dismiss listener of the audio dialog routes through it, so dismissing while paused or after playback has finished leaves the player and its visualizer alive. The right guard is simply whether a player is held. I'll drop the isPlaying check and keep the release order, with the visualizer going before the player whose session it is attached to. A visualizer that is already released, or that belongs to an earlier dialog, still needs a look, but mp being non-null should mean one was set up for it.

Next is the dialog setup. It calls mp.setDataSource(path) and mp.prepare() with no handling, so an IOException escapes with the dialog showing and a raw MediaPlayer held in mp. I'll wrap both calls, and in the catch I'll release mp, null it, dismiss the dialog and rethrow so callers still see the failure. The order matters. If prepare fails, the dismiss listener is already installed and dismissing fires notifyMediaPlayer. Nulling mp before the dismiss makes that call a no-op, so it never touches a visualizer that does not exist yet. If setDataSource fails, the listener isn't installed at all.

The close gesture on user_name compares getRawX() against getTotalPaddingRight(). That compares a screen coordinate with a padding width, so almost any tap on a wide view counts. The intent is a hit on the right-side close icon. So the test should be the view-local getX() at or beyond getWidth() minus the total right padding. Using getX() keeps it independent of where the dialog sits on screen.

The friend view holders only bind when message.Isactive is true, and the comment says so. Holders get recycled, though, so an inactive row shows whatever the previous message left. For FreindMessageViewHolder I'll add an else branch that hides the reference text, the reference image card and card_laytout, blanks displayName and messageText, and clears the Glide request on profileImage. For FreindAudioViewHolder I'll blank the name, clear the avatar and remove the play_pause_button listener, so a stale row cannot start another message's audio. I'll keep this to views I know the active branch sets.

setTimeTextVisibility shows the header on the first row, the one with previousTimestamp of 0, but sets text only for "Today". Older first messages therefore keep recycled or empty text. The doc already promises "Today", "YEsterday" or an "MMMM dd, yyyy" date. I'll match that by comparing against a calendar moved back one day and otherwise formatting with CommonUtils.getTime. I'm keeping the existing "YEsterday" spelling so it stays consistent with the other branch.

In startPlayProgressUpdater, the final pass after playback stops always resets the seek bar to 0 and the text to "00:00". That wipes the position on a user pause. I'll reset only when isMediaPlaying is set or the bar's progress equals the duration. That field probably reflects whether playback was meant to continue, and I should check how the play/pause handler sets it. Tests should pin down several things. Dismissing while paused or finished must release the player and null mp. A failing data source must leave mp null and the dialog closed. Taps left of the padding must not close the dialog. A recycled inactive friend row must show empty text and no click handler. A first-row header from yesterday or from an older date must get text. A pause must keep the bar position, while playback that ends naturally resets it.